The token holder's accessor is being renamed from getAccessToken()/setAccessToken() to getToken()/setToken(), so Welvaren.getAccessToken().getAccessToken() reads awkwardly and will stop compiling. The common parameter builder must read the token under the new name. It must still send "DEFAULT_OAUTH_TOKEN" when no token is set.

In SdkConfig, the common parameter builder adds oauth_token by calling Welvaren.getAccessToken().getAccessToken() twice. It sends the literal "DEFAULT_OAUTH_TOKEN" when that string is null. TokenInfo's getter and setter are becoming getToken and setToken, and the old names go away. So this call site has to move with them, or the class won't compile. Other callers in the pay params, the plat pay channel and Welvaren itself also need the same switch. Some of those call an unclear b() method today, and I'll replace that with getToken() as well.

I'm only renaming, not changing behaviour. The null fallback stays exactly as it is, and I'm not caching the token in a local, so the two reads stay as they are. A test should check two things. With a null token, oauth_token must equal "DEFAULT_OAUTH_TOKEN". With a token set through Welvaren.setAccessToken, that same string must be passed through unchanged.